After login, the home screen's top bar (name, 元宝 count, sign-in, task with its badge, invite) should fit fully within the screen width. Today some of these items can run off the edge or collapse to nothing. All of them should be visible, with real width, inside the window.

The existing home test logs in, waits for the 元宝 count to read "100", checks the name shows "13800000000" and that home_login_ly is gone, then taps home_task_ly. It never checks where the header items are laid out. So a layout that pushes home_invite_ly or the home_task_num badge past the right edge, or squeezes home_name to zero width, still passes. The layout fix itself is in the resource files, probably in the weights or widths of the home header row. That still needs a look.

To test this, I idle the main looper so layout runs, then read the decor view's width as the bound. For each of home_name, home_yb_num, home_sign_ly, home_task_ly, home_task_num and home_invite_ly, I assert four things: isShown, width greater than 0, a left edge on screen at 0 or more, and a right edge at most the window width. I name the failing id with getResourceEntryName so a failure says which item overflowed. Checking isShown also catches a badge that is hidden when it should be visible.